In card review, the two built-in word groups that split words by learning progress show the wrong words. One group looks up words by status using the progress threshold as if it were a status id, and the other runs a query that does not match what the group stands for. Words that are done should reach the repeats, and unfinished words should stay in the in-progress group, so reviewing either group gives the right cards.

In WordLessonRepository the per-lesson word source branches on the group id. For id 3 it calls wordDao.observeLessonWords(maxAllowedProgress). For id 4 it falls through to wordDao.observeWordsByStatus(maxAllowedProgress), which passes a progress threshold where the other branch passes lesson.getId(), so that group probably selects by a meaningless status. The id 3 group uses the query that belongs to the other group. I'll point id 3 at wordDao.observeWordsBelowProgress(maxAllowedProgress) and move wordDao.observeLessonWords(maxAllowedProgress) to id 4. I won't fix the ids inside observeWordsByStatus: the generic branch for other ids already uses that query correctly with the lesson's own id, and the progress groups need threshold queries, not status ones. The exact comparisons inside those DAO queries, including whether the threshold itself counts as done, still need a look.

The test should run against the sample database rather than mocks, because the bug is in which query is wired to which group. It sets word 100 to ProgressStatus.DAY with progress 1 through db.wordDao().setWordProgress, then reads both groups with a threshold of 100. It builds each group as a Lesson with Lesson.COMPLETED_ID or Lesson.IN_PROGRESS_ID. The completed group should contain only "hello". The in-progress group should hold 248 words, which matches the existing count test's drop from 249 to 248.